In DispatchListener, the locals that hold the cast target are named with single letters (f in the kind-5 ZslControl branch, r in addListener), which makes those paths hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the case 5 branch of the switch, target is cast to ZslControl and held in a local named f. That local is used to force a NullPointerException through getClass before any image is acquired. It is then used again to enqueue the acquired ImageFrame into imageRingBuffer. In addListener, target is cast to RequestCompleteListener and held in r. The completer is stored on r, and r is concatenated into the returned description. Neither name says what it holds, so readers have to look back to the cast each time.

I'm renaming f to zslControl and r to request. These are local renames only. The getClass null check still comes before acquireLatest, the IllegalStateException handling is unchanged, the completer is still assigned before the string is built, and the returned string format stays the same. No fields or signatures change, so no other code depends on these names. Existing tests should pass unchanged: a null target in case 5 still throws early, and addListener still returns "RequestCompleteListener[...]" with the completer set.